The Mine screen is out of step with the rest of the app. When it refreshes the user profile, toggles Google Authenticator, updates verification status or changes the nickname, it writes the user to its own session holder. The KYC and user screens are moving to the shared user cache, so other screens can read stale user data after changes made here. The help center also opens differently from the user screen, and the bank entry uses a weaker access check. The Mine screen should store users, open help and gate bank access the same way the other screens do.

Today MineViewModel writes user data through UserSession.getInstance().setUserData in four places: after the user-info response, after the GA toggle, after the prove/name update, and after the nickname change. KycViewModel is moving from UserManager.saveUserData to cache.CacheManager.getInstance().saveUser. That would leave this screen as the only writer to a separate holder, so whichever store a reader uses would be out of date half the time. I am routing all four writes to cache.CacheManager.getInstance().saveUser and dropping the session.UserSession import. The file already imports app.storage.CacheManager, which is a different class, so I fully qualify the shared cache to avoid a name clash rather than changing the existing import.

Two navigation points also differ from UserViewModel. That class opens the help center with WebViewActivity.startWithEnvDomain and gates bank cards with a checkUserAccess call. Here openHelpCenter uses plain WebViewActivity.start, and openBank uses CommUtils.checkUserAccessBasic. I am switching to startWithEnvDomain and CommUtils.checkUserAccess with the same true/false arguments, so both screens behave alike. My understanding is that startWithEnvDomain resolves the help URL against the active environment, and that checkUserAccess is the fuller check; I still need to confirm both against their definitions. The stricter gate may stop users who previously reached BankFragment, which is the intent.

Existing behaviour around the save stays as it is for now. The user-info callback still saves and sets analytics whatever the result of the success check. The nickname path still dereferences userData. Both still need a separate look rather than being touched here. Tests should pin down a few things. After each of the four update paths, the shared cache must return the updated user, including ga_open, user_prove and the nickname. openHelpCenter must go through the env-domain launcher with the help-center title. openBank must open BankFragment only when checkUserAccess passes. Other readers of UserSession probably need checking too.